The device bridge handler, which saves a page's base64 image (kind 0) and returns risk device info (kind 1), is built on short, unclear type and method names: a base class, a three-argument function interface, a continuation type, a unit value and a result check. Nobody can tell from the handler that it is a suspending lambda. It should read in the standard Kotlin coroutine terms, like its sibling bridge handlers, and behave exactly as it does now.

Today DeviceJsHandler extends i4.i_2 and implements p4.f_2. Its constructor takes a g4.c_2 continuation and passes arity 3 to super. invoke builds a fresh handler, stores data, and calls n with c4.n_2.a. The body of n starts with d5.b_2.H(result) and then switches on kind. Going by the call shapes, these are probably SuspendLambda, Function3, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and n is probably invokeSuspend. I still need to check that each pair truly matches before I swap them. I could leave the names and explain them in comments, or wrap the handler in an adapter. Both would keep two vocabularies for the same thing. Naming the real Kotlin types directly is clearer and lets the overrides line up with the framework's own method names.

The handler's logic stays as it is. The constructor arity, the copy-then-run pattern in invoke, and the kind switch are all kept. Only the types, the override name, the unit value and the result check change. The same conversion belongs in SimpleJsHandler, ActionJsHandler, InfoJsHandler and UpdateJsHandler. UpdateJsHandler needs extra care: its two-argument invoke and create take the scope first and the continuation second, the reverse of the old l. Anything that constructs or calls these handlers still needs a look. A test should pin down that kind 0 still writes the image from the "base64" entry and returns its path, that kind 1 still returns the device info, and that a failure result passed to invokeSuspend still throws.